The Kotlin screens no longer compile against the current event-bus holder and a few model types. The activity chart view, search results, community news and video list need to build again, and they must still register, unregister and post events as before.

Right now ActivityChartView reaches the event bus through a property, BusHolder.bus. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow. BusHolder probably no longer exposes that property to Kotlin, only an accessor, so every caller needs to switch to BusHolder.getBus(). I keep each register, unregister and post call exactly where it is. That keeps the lifecycle timing the same, including the onResume/onPause window in CommunityNewsFragment. The same swap has to go into the dialog, the search result screens and the video bottom sheet.

The chart builds BarEntry values from it.value.y, which is probably not a Float any more. Calling toFloat() converts it without touching the sorting or indexing. The same kind of type drift explains the other fixes. SimpleLogicListener now needs PickedModel spelled out. A nullable data.second falls back to -1 before it reaches the presenter. A compile check, plus one test that the chart's entry values still come out right, would cover the work.